The manager father that fans room events out to the vertical-room managers has drifted from the manager interface. The interface now uses different callback names for room, mic, pop, Sud game, PK, match, props and punishment events, so the father's overrides no longer line up with it and events stop reaching the managers. Several lifecycle calls are also never forwarded: foreground changes, view ready, release, pause, follow changes and the "is a Sud game running" query. The father should again forward every interface callback to the managers of the current group, so that room features keep reacting to these events.

Today `BaseMeshowMgrFather` implements `IMeshowVertMgr` and its state sub-interfaces and forwards each callback to the managers of `currentGroup`. It uses `forEachMgr` for plain calls and `forEachMgrOfType` when only implementers of a given sub-interface should receive the call. Its override names are the old ones: `onRoomModeChanged`, `onMicToggle`, `onMicClosed`, `onSudGameState`, `onPKInfo`, `onPKMatchStart`, `onPKPropEvent` and so on. The interface now declares `onRoomStatus`, `onMicEnabled`, `onMicClose`, `onSudVisible` and the rest. Under `@Override` those old methods no longer match anything. The inner calls such as `mgr.onMicToggle(...)` also point at methods the sub-interfaces no longer declare, so the father is out of step with the contract it exists to forward.

The fix is to rename each override, and the inner call it makes, to the interface's current name, keeping the same parameters and the same dispatch helper. I will not keep the old names as aliases next to the new ones. Nothing would call them, and two names for one event is how this drift began. A few renames reach past the typed callbacks. `onRoomInfo` becomes `onRoomInfoChanged`, and the private `dispatchRoomInfo` must call `mgr.onRoomInfoChanged` as well. The queueing logic stays as it is: the call goes straight out when `groupCreated` says the group exists and is otherwise held until then. `onProfileLoaded` becomes `onProgramUser`, `onActivityResult3` becomes `onActivityResult2`, and `onPopEvent` becomes `onPopClosed`.

Some calls have no forwarding in the father at all: `setForeground`, `onViewReady`, `release2`, `pause`, `isSudGameRunning` and `onFollowChanged`. `onFollowChanged` is now a default on the interface. The others carry `@Override`, so they probably come from the interface or a supertype. The void calls fit `forEachMgr` directly. `isSudGameRunning(boolean closeGame)` returns a value, which the lambda helpers cannot carry, so I will loop over `mgrGroups.get(currentGroup)` myself. A `null` list returns `false`. I combine the answers with `|=` rather than returning on the first `true`, because `closeGame` must reach every manager: one manager reporting a running game should not leave another's game open. Each manager's call sits in its own try/catch that logs through `Log.error(TAG, ...)`, so a manager that throws counts as not running and the rest are still asked.

Dispatch threading stays as it is. `onExitRoom` keeps `forEachMgrOnMainThread`, and I give the new void forwards the ordinary `forEachMgr`. `onFollowChanged` goes to all managers rather than a typed subset, because it sits on the base interface.

Other code has to move with this. Concrete managers that implement the sub-interfaces must rename their overrides to the new names, as `MultiMicAudienceManager` does for the mic callbacks. Managers such as the new `RoomPKManager` should be written against the new names from the start. The sub-interface methods are becoming defaults, so managers can drop the empty overrides they no longer need. Anything that calls the father by an old name, for example `onActivityResult3` or `onPopEvent`, probably needs updating too, and I will search the project for those call sites.

A test should pin down the behaviour of `isSudGameRunning`. It returns `true` when any manager reports a running game, and `closeGame` still reaches every manager after one has returned `true`. A missing group returns `false`, and a throwing manager does not stop the others. A typed callback such as `onMicEnabled` should reach only `IMicState` implementers. `onRoomInfoChanged` should reach managers immediately once the group is created and should be held back before that.